The offline cache is reached through several different entry points: a wrapper-style read/write pair, calls through an instance, calls on the object itself, and a differently named database handle. The library list loader still uses the older pair. All callers should use one consistent cache API so they behave predictably and can be tested.

Today the library list loader reads its cached first page with CacheStore.get and the result's data field, and writes with CacheStore.put. Elsewhere, the rail view model and the library page loader go through CacheStore.instance.getCached and putCached, while the profile and bookings loaders call getCached on the object directly. With the cache consolidated into one object-level getCached/putCached pair (results exposed through value) and the database handle renamed to database in the application setup, the loader has to move to that pair. Keeping a separate get/put pair only for this file would leave two paths into the same store. Other call sites now pass explicit type arguments, probably because the generic signature no longer infers them. Here the type is already given as List<Library>.

The behaviour around the calls stays the same. The city filter is still applied client-side on the cached list, and writing is still limited to city == null and pageNumber == 1, because the key omits both. Any remaining get, put, instance or db references elsewhere still need a look. A test should check that a list stored under the "libraries:…" key is read back, that a city narrows it by name or address, and that a filtered view or a later page never writes to the cache.